A lender can browse the marketplace and open a loan's detail, but cannot reliably go on to fund it. The funding form and its confirmation screen still expect an older loan model, request type, cash-flow response and helpers (remote config, top-up) that the rest of the app no longer offers, so the path from detail to funding is broken. The lender should be able to open the form from a loan's detail and type an amount. An amount above their cash balance must be refused, with the fund button turned off. An amount within the balance should lead to the confirmation screen carrying that amount.

Today the marketplace list and the detail screen work against the current loan model, MarketplaceLoanModel, and the existing test already checks that rows show borrower names. FundingActivity still casts its extra to MarketplaceModel. It injects an AppRemoteConfigService, refers to TopUpActivity, and keeps a CashFlowResponse. ConfirmFundingActivity pulls FundingRequest from id.melsano.model.request, and its result helpers from id.melsano.core.extension, with POAActivity alongside. None of these probably resolve any more, so the hand-off from the detail's btn_funding into the form and on to confirmation cannot work.

I'll port the two screens to the types the app already uses rather than keep the old ones alive. The form reads the loan as MarketplaceLoanModel, so borrowerName, loanGrade and ratePA take the place of initialBorrower, grade and loanRate. The request becomes app.network.FundingRequest. The statement becomes StatementResponse. The lender's status comes from the stored user data, parsed as a LoginResponse with an empty object as a fallback, instead of from remote config. The money formatting and amount-field helpers the form calls (currency, formatAmount, getAmount, currencyTextField, toLoanTypeLabel) need a home, so I'll write them from how the form uses them. A FundingViewModel will expose the checks the form observes. Its fetchCashFlow loads the portfolio statement, stores cashInHand in preferences and posts it as the balance. The RDL and mutual-fund sources stay empty, because this session has no active account.

The balance has to arrive before the amount check means anything. It comes from an async call and is posted through LiveData, so the test must wait until PreferenceManager.cashInHand reaches the topped-up figure and then idle the main looper before typing. An empty amount field reads as 0, which keeps the button from acting on blank input. The test only tops up 5,000,000 when rina's balance is zero, yet it waits for exactly 5,000,000. That probably assumes a fresh backend state for this account, and I should keep it in mind if tests ever share state.

The row button is R.id.btn_founding, the detail's button is R.id.btn_funding, and the form's button also uses R.id.btn_funding. I need to be sure each activity finds its own. The list has to be measured and laid out before a child exists to click. The detail and form are built from the intents each screen starts, so the extras carry through the way they do in the app.

The test should pin the whole path. Clicking the first row's button opens the detail. The detail's funding button starts FundingActivity. Typing 6000000 leaves the fund button disabled, and typing 2000000 enables it. Clicking then starts ConfirmFundingActivity with a "funding_request" extra whose investAmount is 2,000,000. Finally the confirmation screen has to set up without crashing on that extra.